The supplier detail screen still calls the ecmobile backend over plain HTTP. That covers the supplier's goods lists, the supplier info, the cart list, goods detail and add-to-cart. The product list, product detail and shopping cart screens are moving to HTTPS for the same backend, and this screen should follow so the app uses one scheme throughout. If it doesn't, this screen may fail or behave differently wherever cleartext requests are refused. Every request here should reach the same endpoints over HTTPS, with the same parameters and response handling as now.

This activity makes six POST requests through HttpLoaderForPost.post, each with a full literal URL under the demo/ecmobile path. Two of them go to suppliers/goods: the sorted list keyed by 546 + sort_by, and the load-more variant keyed by 546 * (sort_by + 2). The others are suppliers/info with code 545, /cart/list with code 1007, /goods with code 1020, and /cart/create with code 1024. All six start with "http://". Nothing else in these calls depends on the scheme. The json parameter, the response class, the request code and the listener that checks the code all stay as they are.

The need comes from keeping the app consistent. The sibling activities for the product list, product detail and shopping cart are switching their ecmobile calls to "https://" against the same host. If this screen stays on plain HTTP, the app talks to one backend over two schemes. This screen would also be the one that breaks if the server or platform stops accepting cleartext. Users reach it from the product list, so a mismatch would show up as a supplier page that fails to load while the pages around it work.

The repeated literals suggest a cleaner fix: pull the base URL into one constant and build each endpoint from it. That is worth doing at some point. But the URLs are spread across many activities, the other screens in this pass are only changing the scheme, and adding a shared constant would make this a refactor and not a scheme switch. So I'll change only the scheme in each of the six URLs. The host, the path and the query string stay exactly as they are. This file uses demo/ecmobile while the other screens use shop/ecmobile. I'm not touching paths here, but whether that difference is intended deserves its own look.

Some edge cases. The host is a bare IP address, so the server's certificate has to be valid for that address, or the HTTPS handshake will fail on every call. That is probably a server-side matter, but it needs confirming. HttpLoaderForPost probably passes the URL straight to its HTTP stack, so an https URL should just work, but I should check that it doesn't rewrite or reject the scheme. The failure path matters too. If TLS fails, the error callback should fire as it does for any other network failure, and the UI shouldn't get stuck waiting on a missing response.

Other places also need attention. I should search the rest of the project for remaining "http://" references to this host. These include other activities, and any image or goods URLs built by string concatenation, so the move to HTTPS is complete and not partial. If the app has a network security configuration or manifest setting about cleartext traffic, it should be checked too. The change is only meaningful if nothing still quietly depends on plain HTTP.

A test should pin down that every URL this screen requests starts with "https://" and keeps its existing path and query. The test should check the request codes: 546 + sort_by, 546 * (sort_by + 2), 545, 1007, 1020 and 1024. It should also check the response classes. By hand, I'd open a supplier page and confirm that the info header, the sorted goods lists, load-more paging, the cart count and add-to-cart all still work against the HTTPS endpoint.